Several files import and use a type from org.threeten.bp under the unclear name u_2, where the ThreeTen zoned date-time type is meant. The discussion detail screen's timestamp code should name that type properly, matching the model classes, so it is readable and compiles.

In the discussion detail fragment, the header timestamp is built by taking the current time in the UTC+8 zone with u_2.x0, converting discussionInfo.created_at().L() into a zoned value with u_2.A0 in the same zone, and passing both to TimeUtils.formatRelativeTime. The import is org.threeten.bp.u_2, which is not a clear name for a zoned date-time type. The DiscussionInfo model is moving created_at() and updated_at() to ZonedDateTime, so this screen should name the same type.

I am keeping this to a rename. The import becomes org.threeten.bp.ZonedDateTime, and the local variable and the two static calls use that name. I am not touching x0, A0 or L(), and ZoneId.of("UTC+8") stays as it is. This file already imports ZoneId, but the comments adapter calls ZoneId.x, so whether both forms resolve still needs a look. Other adapters and models get the same rename. A test should confirm that the relative time string for a known created_at comes out unchanged.